When the magic-wand seed point lands exactly on the right or bottom edge of the image, moving the threshold seek bar can read past the end of the pixel data. That can crash or pick the wrong colour. A seed on the last column or row, or a seed just outside the image, should not cause an out-of-range read.

In both seek bar callbacks, MagicThresholdListener takes the seed point from eraserView.seedPoint, casts it to int and checks it against the bitmap with pointX <= width and pointY <= height. It then indexes originalPixels at pointY * width + pointX. Valid columns run from 0 to width - 1 and valid rows from 0 to height - 1. A seed with pointX equal to width passes the check and lands on the first pixel of the next row, the wrong colour. A seed with pointY equal to height passes too, and at height * width + pointX the index is past the array end. So the right fix is to make both upper bounds strict. Clamping the seed into range would instead sample a pixel the user did not touch.

The same check appears twice, once around evalPixel and once around the red-channel extraction, so both need the same fix. The lower bounds of >= 0 are already correct. Tests should cover seeds at (width - 1, height - 1), which must still be accepted, and at x equal to width and y equal to height, which must be rejected without an exception.